The note row widget's constructor and draw routine reach every field through a local variable that just holds `this`, so half the code says `this.x` and the other half says `item.x` for the same object. That makes the layout math for the remark label, the wrapped text and the "设 置" button harder to read and review, and suggests two objects are involved when there is one. I want the widget to use its own fields directly and consistently, with layout and rendering exactly as they are today. The counter row widget has the same pattern and should get the same treatment.

Right now the `NoteItem` constructor stores `this` into a local named `item` and then mixes the two forms. The remark label width goes through `this`, but the button text width, the text x position, the wrapped `lines`, `noteHeight`, the button size and the final `setHeight` call all go through `item`. The draw method does the same thing again, declaring a second `item` alias just before the button is painted. It tests `super.active` for the first colour choice and `item.active` for the next ones, though all of them read the same field. Because `item` is always `this`, nothing can differ at runtime. The only cost is readability, and why the alias exists is unclear.

The fix is to drop both alias declarations and write `this.` wherever `item.` appears. I am choosing `this.` over bare field names because the lines I am touching already use `this.text`, `this.listener` and `this.remarkLabelWidth` in that form, and keeping one style makes the constructor read top to bottom without switching. I will leave the `super.active` check alone. It reads the same field, and changing it adds nothing.

The constructor also has a local `offsetY` whose only job is to be copied into `textOffsetY`. I will compute `(this.noteHeight - AppConfig.font.getHeight()) / 2` straight into `textOffsetY` and drop the temporary. The expression, including the integer division, stays exactly as it is, so the vertical offset used later in `drawString` is unchanged.

The order of the constructor statements matters and has to stay put. `lines` must be wrapped before `noteHeight` is computed from `lines.length`. `noteHeight` must exist before `textOffsetY` and `setHeight`. `this.x` is read when `textX` is computed, so whatever value `x` has at construction time is still the one used. I will not reorder anything. The wrap width arithmetic (screen width minus `textX`, minus 2, minus 10, minus 12 plus the button text width) and the button geometry in both `fillRoundRect` calls and the `drawString` call keep the same operands and the same constants.

`CounterItem` has the same alias in its constructor, used for the count text width, the label text width and the height computation. That gets the same mechanical replacement. The conditional that picks the larger of `iconSize` and the secondary font height, and the `4 << 1` padding, stay as they are. I don't need to change anything outside these widgets for this, since the fields and methods keep their names. Other widgets probably carry the same pattern and are worth a look later.

This is behaviour-preserving, so a test should pin the observable results rather than the structure. For a `NoteItem` built with a short note and with a note long enough to wrap, the test should check `lines.length`, the resulting height (one font height plus one per line), and `textOffsetY`. It should also check that the button is drawn at the same coordinates in the active and inactive states. For `CounterItem`, it should check the height with an icon taller than the font and with one shorter, and check both text widths with null and non-null strings. If those numbers match before and after, the cleanup is correct.